JobResourcesType cannot initialize right now. Its static type lookup names a handle that the current compiled XMLBeans type system no longer has, so creating or parsing job resources fails. It should resolve against the regenerated schema type system again, the same as its sibling types.

Today the JobResourcesType interface fills its static type field by calling XmlBeans.typeSystemForClassLoader with the type system sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then resolves the handle "jobresourcestype8a98type". Every handle carries a hash-like suffix, and these suffixes probably changed when the schema type system was regenerated. Once that happened, the old handle resolves to nothing, so the interface cannot initialize and no instance can be built. The fix is to point the field at the current handle, "jobresourcestypeae54type". The type system name stays the same. I am not wrapping the lookup or adding a fallback, because the handle has to match the compiled resources exactly.

The same staleness hits the sibling interfaces: JobKeyType, AssetTypeKeyDocument, ZonesDocument, JobType, and others. Their handles have to move in the same step, since all of them resolve from one type system on one class loader. A test should load each type's Factory and parse a sample document, to prove the type resolves and is not null.